Cloning an IntHashtable gives a copy that still shares its entries with the original, so putting or removing a key in one table can show up in the other. A clone should be fully independent, so changes to either table leave the other untouched.

Right now clone copies count, loadFactor and threshold, then clones only the bucket array. Both tables therefore point at the same HashtableEntry objects. A put that overwrites a value in place, or a remove that relinks a chain partway through a bucket, changes objects the other table also reaches. The existing comment even calls this out as a known effect.

I'll build a fresh bucket array of the same length and clone each non-null bucket head. Null buckets stay null. This relies on HashtableEntry.clone copying the whole chain, including its next links, not just the head. I still need to check that before trusting it, because cloning only the head would leave the rest of each chain shared. The comment needs rewording to match. A test should clone, overwrite a key that sits mid-chain and remove another key in the original, then assert that the clone's lookups and count are unchanged. It should also check the reverse direction.